The colour palette exposes only raw Material-style roles plus a few semantic aliases such as content and warning containers. UI code wanting error text, hints, cards, highlights or buttons has to guess which raw role to use. Those roles should be available as named, consistent palette colours.

ColorPalette already keeps a set of semantic aliases next to its raw roles. In the constructor, content comes from onSurface, and warningContainer and onWarningContainer come from errorContainer and onErrorContainer. Everything else is a raw role, so callers that need an error colour, hint text, a card background, a selection highlight or a button surface each pick their own role. That drifts across screens. The simplest fix that matches the pattern already in place is more public final long aliases, set once in the constructor from existing roles. errorColor maps to error, hintColor to outline, cardColor to surfaceContainerHigh, highlightColor to primaryContainer, buttonContainer to secondaryContainer, and buttonContent to onSecondaryContainer. I prefer plain fields over accessor methods or a separate semantic class because they look and behave like the aliases that already exist.

Every constructor path has to assign these final fields. Call sites that hard-code raw roles for these purposes should probably be moved to the new names. Those are in other files and still need a look. A test should build a palette and check that each alias equals its source role, for example that cardColor equals surfaceContainerHigh.